Screens that show a player need a single category label taken from the player's type mask, and there is no way to get one today. When several position bits are set, one must win by a fixed priority, and an empty mask should give a clear fallback rather than a blank.

I want one static helper that turns a player type mask into the name of its first position bit. The priority is fixed: bit 13 first, then 6 through 12, then 1 through 5, then bit 0 last. If none of bits 0 to 13 is set, it returns "ERR", and any higher bits are ignored. I do it with a single loop of 14 steps and a running picker. The picker jumps at steps 0, 1, 8 and 13 and otherwise counts up. I prefer this to a separate order array because it stays compact and each jump is easy to check against the comment. The label is getString(picker + 792). I still need to confirm that the string table has entries at 792 to 805 and that they are the position names.

The callers probably live elsewhere, and they should use this helper so no screen computes the label its own way. A test should pin the precedence. A mask with bits 0 and 13 set gives bit 13's string, and a mask with bits 1 and 6 gives bit 6's. A mask with only bit 0 gives bit 0's string. Zero gives "ERR", and so does a mask with only bits above 13.